The messaging layer identifies request modes and the trailer-source descriptor with bare numbers: 0, 1 and 2 for modes, and 0 for the descriptor. The request method's own documentation says "mode 1 sends it synchronously", which is hard to square with what mode 1 actually means. Anyone reading or changing this code has to remember which number is which, and a typo compiles silently. I want every place that checks or sets a mode or descriptor to use a named, documented meaning (synchronous, asynchronous, bound, remote trailer). Nothing on the wire or in behaviour should change.

In this class, request sets the mode on the message and then branches on the raw numbers. For mode 1 it calls sendSyncMessage and returns null. For modes 0 or 2 it registers a ManagedInputStream with DOWNLOAD_MANAGER and returns it. The authentication path forces mode 2. response builds a ManagedOutputStream whose flag is "mode == 2". The routing code skips the peer lookup for a mode-2 response, as it also does in the earlier branch that catches NoHandlerException. shutdownServer forces mode 1. The Javadoc describes mode 1 as "synchronous", yet mode 1 is the one that returns no stream. That mismatch is exactly the confusion that bare literals invite.

I'll give each value a name on Message, next to the existing OPERATION_* names, so a reader sees the mode and the operation in the same vocabulary. The names are MODE_SYNCHRONOUS for 0, MODE_ASYNCHRONOUS for 1, MODE_BOUND for 2, and TRAILER_REMOTE for descriptor 0. An enum would be tidier, but setMode takes a short, the value travels inside the message, and other code compares it with ==. Named short constants keep every signature and the serialized form as they are. I'll also rewrite the request Javadoc so it talks about asynchronous versus synchronous and bound requests instead of numbers.

The same literals show up elsewhere and should change together so the naming stays consistent. ManagedInputStream's close checks for mode 2. ReadTask and WriteTask check for mode 2 and compare getTrailerSourceDescriptor() against 0. WriteTask's inline comment, "mode 2 is streaming", still names the number, and I should probably look at whether it now reads oddly. I should also search for any other spot, such as message construction or serialization, that sets or reads these fields with a literal.

This is a rename, so the risk lies in the constant values. If MODE_ASYNCHRONOUS were not 1, or MODE_BOUND not 2, requests would take the wrong branch and shutdown or authentication would be sent in the wrong mode. A test should pin the four values (0, 1, 2 and 0 for the trailer). It should also check that request with the asynchronous mode returns null, and that request with the synchronous or bound mode returns a non-null stream.